The player menu's "movie" check calls the unclear helper i62.h, so a reader has to go look it up to know it is a null-tolerant equality test. Replace it with the standard Kotlin equality, matching the wider cleanup, without changing menu behaviour.

In PlayerMenuContent, the composable branch compares this.session.kind with "movie" through i62.h. When they match, it opens a group with key 1700247349 and closes it right away. Otherwise it falls through to the else branch. Nothing in the name i62.h says it is an equality check. The same helper, or Equality.equal, shows up in sibling classes such as WatchProgressUpdater and ImageUtils, and those are being moved to kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps the codebase uniform.

I'll import Intrinsics and call areEqual(this.session.kind, "movie"). I keep the argument order and don't switch to "movie".equals(kind). That flip would also tolerate a null kind, but areEqual states the intent directly and matches the other files. I'm assuming i62.h is a plain null-aware equals; that is worth confirming before swapping. Composer group keys and the skip condition stay the same. A test should cover a "movie" kind, another kind, and a null kind, checking which branch runs.